The Google API client provider builds its client through a class called StringIds, and the lifecycle class drives the client through opaque one-letter methods. This makes the wiring hard to read and maintain. The provider should build a real GoogleApiClient with its proper builder.

Today the ProvideGoogleApiClientProvidesAdapter's get() constructs a StringIds instance on module.context, the application context, and uses it as the builder. It then adds the PeopleImages api with client options, clientApplicationId among them set to 301. The name StringIds says nothing about what the object does. GoogleApiClientLifecycle has the same problem: it calls a(), b() and c() on the client and needs casts to choose between two a() overloads. I want the provider to construct GoogleApiClient.Builder directly from module.context. That needs the GoogleApiClient import, and the StringIds import goes away.

The rest of get() should keep its current calls and still produce a GoogleApiClient, so the builder's remaining methods probably need the same renaming. I still need to check those, along with any other callers of StringIds. In the lifecycle class I'll switch to registerConnectionCallbacks, registerConnectionFailedListener, connect and disconnect, which removes the casts. A test should resolve the binding and check that the result is a GoogleApiClient. It should also check that onStart and onStop connect and disconnect the client.